Reading a double column from a cursor goes through a helper whose name, `j`, gives no hint of what it returns. That makes the coordinate and distance reads at every call site hard to follow. The cursor helper's double accessor should have a descriptive name, in line with the existing `getInt`.

Everywhere a POI row is turned into a marker, path point, annotation or list row, latitude and longitude come from `d_2.j("ZA_ZLATITUDE", cursor)` and `d_2.j("ZA_ZLONGITUDE", cursor)`. The same call also reads `ZA_ZDURATION` and `ZA_ZDISTANCE`. In this map view the values fill `poi.latitude` and `poi.longitude`, and `poi.isValid()` then skips rows without coordinates. The integer accessor on the same helper is already called `getInt`, so `j` reads as the odd one out. I'm renaming it to `getDouble` to match. Wrapping `j` in a new method would leave two names for one thing, so a straight rename is cleaner.

A rename like this only holds if every caller moves with it, in Java and Kotlin alike. That covers this view, the POI model, the view holders, the uploader, the map layers, the tasks, and the Kotlin map utilities. The behaviour should stay exactly the same. A small test should read a `MatrixCursor` row through `getDouble` and check that the values are unchanged. It should also check that an invalid-coordinate row is still skipped here.